In the article list binding code, the local variables that build the description text use confusing names. The highlight span list is called spanList2, as if a first list existed, and the TextViewSpanSet is called bookIDTextSpanItem, although it has nothing to do with a book ID and is not a span item. Rename them to describe what they hold. Keep behaviour exactly the same.

In the description binding, the code builds a list of TextSpanItem. It adds a CommonMatch highlight in searchTextColor when the adapter's searchText is non-empty. It then wraps the TextView, the brief content and that list in a TextViewSpanSet with a SpanTextExpandSet using 2, false, textViewWidth and the expand button colours. Last, it passes that to NewFitTextSpanUtil.fitTextView. The names mislead. spanList2 suggests a sibling list, and bookIDTextSpanItem names neither its type nor its purpose. That is probably left over from copying. I'll rename them to spanList and textViewSpanSet, which match their types. I'll update every use in the block and leave the constructor arguments and call order as they are.

The same cleanup applies in ArticleViewModel. There data2 in the articleReply observer becomes data, and result2 in the comments callback becomes comments. In the comments callback the outer BaseResult is also called result, so result2 next to result.getData() reads poorly. Nothing about nulls or control flow changes, so no new test is needed. The existing list, search-highlight and reply flows should still compile and behave the same.